Many files in the app.network package import kotlinx.collections.immutable.ImmutableList under the alias ItemList. The alias hides the real type, clashes with how the rest of the codebase refers to it, and makes reading and searching harder. These files should use ImmutableList directly.

In VideoGridCompose, videoItems is typed as ItemList<VideoItemUiModel>. ItemList is only an import alias for ImmutableList, in its own block above the androidx imports. The alias adds nothing. A reader has to check the import to learn that the parameter is a stable immutable list. That matters for Compose recomposition, and the standard name makes it obvious. The same alias appears in the state classes, bottom sheets and list scopes that are changing with this file, so I am removing it everywhere rather than in one file.

The fix is a rename. I drop the aliased import, add a plain ImmutableList import in alphabetical order among the others, and update the parameter type. Behaviour and signatures stay the same, because the alias and the real name resolve to the same type. The ItemVector.empty() defaults elsewhere are unrelated and stay. No test is needed beyond the project compiling. A search for leftover uses of ItemList would confirm that no other file still depends on the alias.